Making a configuration active through the project does not enable it when it is currently disabled. The other configurations get disabled, and the chosen one stays off. A freshly added configuration that is set active should really become the project's active configuration.

Today, ProjectPE.setActiveConfiguration(int compID) marks the project dirty and walks the configurations. Every configuration whose compID differs gets setComponentEnabled(false). The matching one is left alone, so a disabled configuration stays disabled. The project can then end up with no enabled configuration, and getActiveConfiguration probably cannot return the one just chosen. The fix is to enable the matching configuration in the same loop. I set the componentEnabled field directly instead of calling setComponentEnabled(true). I suspect the setter has side effects, for example on other configurations or on notifications, that I don't want while the loop is still switching states. That needs a check. The stale comment about keeping the given one's state should be corrected too.

The test should add a configuration, which is presumably not the enabled one, and wait for the project to update. It should then assert that setActiveConfiguration by name returns true and that getActiveConfiguration returns exactly that same object. Afterwards it restores the previous active configuration, guarding against it being null, and waits again so later ordered tests see the original state.